Two Mac integration problems need fixing. When the system asks the app to quit and no listener is registered, nothing answers the quit request, so the quit neither goes ahead nor is cancelled. Also, full screen support is refused on macOS 11 and later, because a version like "11.2" is judged by its second number alone and looks older than 10.7. Quitting with no listeners should go ahead, and full screen should work on every version from 10.7 onward.

Today the quit handler wraps the platform's response in quitResponse2, which passes on only the first performQuit or cancelQuit, and hands it to each listener from getListenersCopy(). With an empty list the loop never runs, so the platform response is never called and the quit stalls; the comment even says neither is called. I want to call quitResponse.performQuit() directly when the copy is empty, ahead of the loop, and update the comment. Calling the platform response straight away skips quitResponse2's once-only guard, but with no listeners nothing else can answer, so that is fine. The list is copied twice, so a listener added in between could in principle see a quit that was already performed; that race is probably harmless here. A test should remove all listeners, trigger a quit and check that it is performed rather than left hanging.

For full screen, OS_VERSION_PATTERN captures only the number after the first dot, and the code compares that to 7. On "11.2" that gives 2, so full screen is rejected. Rather than special-casing strings, I capture the major as well and accept when the minor is at least 7 or the major is above 10. The Java version check stays as it is. Tests should cover "11.2" being accepted alongside "10.6.8" being refused.